The keyboard navigation in the importer tables (retenedores and retenidos) compares key codes against bare numbers such as 40, 38, 9, 37 and 39. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The checks should name the keys they handle, and navigation behaviour should not change at all.

In the key handler of TablaImportaListaRetenedores, the code reads the selected column and row and then branches on e.getKeyCode(). It compares it with 40 for down, 38 for up, 9 for tab, 37 for left and 39 for right, and only a Spanish comment says which is which. Those numbers are the values of the KeyEvent virtual-key constants. So I can replace each literal with KeyEvent.VK_DOWN, VK_UP, VK_TAB, VK_LEFT and VK_RIGHT, and once the code names the keys itself I can drop the comment. I keep the if/else-if chain rather than turning it into a switch, so the change stays small and the bounds logic (row against getNumeroFilas(), col against nColumnas, the tab wrap) is untouched. TablaImportaListaRetenidos has the same handler, so I change it the same way.

KeyEvent has to be imported in both files. It probably already is, since the listener receives a KeyEvent, but I still need to check. A test should press each of the five keys and confirm that row and col move exactly as before, including the limits at row 0, column 0, nColumnas, and the tab wrap.